The stream sales user comes back with a raw avatar path instead of a full image URL, so the avatar probably fails to load. It also carries a hardcoded "USER" role and a pro flag. It should give a loadable avatar URL and match how the rest of the app builds a StreamUser.

Right now getUser in StreamSalesRepositoryImpl maps the API response straight into StreamUser(it.id, it.avatarPath, it.nickname, "USER", isPro = it.pro). The avatar stays a bare path, which image views probably can't resolve. The fourth argument is a fixed "USER" string, and isPro is set from the response. In ResultMapper's fallback branch, the app already builds a StreamUser from an AccountResponse. It turns avatarPath into a URL with ImageLoader.getImageUrl, keeps a null avatar as null, and passes an empty string as the fourth field. I'll do the same here so both paths agree.

I'll import ImageLoader, convert the path only when it is non-null using avatarPath?.let, pass "", and drop isPro. Dropping isPro means StreamUser's constructor and any readers of isPro still need a look, since other files change too. A test should check three things: a non-null path becomes ImageLoader's full URL, a null path stays null, and the fourth field is empty.